Single-chat and group-chat message storage expose the same operations under different, loosely chosen names (get…, insert…, update…, saveReceived…), and single-chat persistence is being brought into line with how group messages are stored. The conversation code talks to both stores constantly, branching on conversation type, so mismatched or misleading names make it easy to call the wrong thing or misread what a call does. Every read, write, sync and delete that a conversation performs should go through one consistent vocabulary shared by both stores. Loading, paging, resending, marking and deleting must behave exactly as today.

Right now `ChatConversation` reaches into `getGroupMessageDb()` or `getSingleMessageDb()` in many places, choosing by `conversationType`. The calls it makes are `getMessagesFrom`, `getLatestMessages`, `getMessagesBetween`, `getMessagesBefore`, `getMessage`, `updateMessage`, `insertMessages`, `saveReceivedMessages` and `deleteMessages`. Some names mislead. `updateMessage` really stores the row whether or not it already exists. `saveReceivedMessages` is a sync step whose return value, not its input, decides what reaches the caller's list. `deleteMessages` takes message ids without saying so.

The need comes from the storage side. A single-message store is being written to mirror the group one, and it already uses `saveMessage` (an insert-or-replace built on the caller's thread and posted to a handler) and `saveMessages` (a copy of the list, posted, doing nothing for null or empty input). `getSingleMessageDb()` probably hands back that store, and the group accessor its group twin. So the conversation has to speak the shared names: `loadMessagesAfter`, `loadRecentMessages`, `loadMessagesBetween`, `loadMessagesBefore`, `loadMessage`, `saveMessage`, `saveMessages`, `syncMessages` and `deleteMessagesByMid`. The other choice would be to keep the old names as thin aliases on the stores. I would rather not, because that leaves two vocabularies and the confusion this work is meant to remove. Renaming at every call site keeps each branch visibly symmetric.

The rename must not disturb the logic around each call. The sync calls keep the pattern spelled out in the comments. In the single path, only rows returned by the database save are appended to `atMessages`. In the group path, `atMessages` is cleared and then refilled from the returned rows, and it is replaced only when rows come back. The boolean argument passes through unchanged. The `loadRecentMessages(cid, 2)` call still feeds the rule that `lastMessage` is taken from index 1 when more than one row returns. The type checks stay as they are. Some sites test `== 2` and some `== 1`, so each `else` still catches the other type, and the switch in the delete path still covers only cases 1 and 2.

One point to keep in mind is timing. Writes on the new store are queued on a handler while reads run on the caller's thread. A `loadMessage` that follows soon after a `saveMessage` may not see the row yet. The paths I am touching are the same calls as before, so this work should not change when they run. Whether the old store queued its writes the same way still needs a look.

Other callers move along with this. `ChatSyncManager` switches its manager calls to `loadMessage` and `saveGroupMessages`. I still need to search the whole project for remaining uses of the old store method names, including on the managers, so nothing is left calling a method that no longer exists.

Tests should pin down dispatch and results rather than the names themselves. For each conversation type, the first page should load the most recent `count` messages when `firstMid` is 0 and messages after `firstMid` otherwise. Paging back should use `loadMessagesBefore`, and gap filling should fetch messages between `min` and the first message's `sendTime`. Lookup by id should fall back to the store when `messageMap` misses. Sync should add only the rows the store returns. Deleting by mid should remove exactly those rows from the matching table, and an empty save list should write nothing.